The vibration helper in the scene card utils package carries the placeholder-like name `VibrateUtils2`, and it is being renamed to `VibrateUtils`. `CreateButtonPanelView` still refers to the old name. It must compile against the renamed helper and keep giving haptic feedback when a long press is released.

`CreateButtonPanelView` imports `com.oplus.calendar.scenecard.utils.VibrateUtils2`. In its touch handling, when `isLongPressed` is true on the up event, it logs and then calls `VibrateUtils2.vibrateLinear(context)`. The helper object is now named `VibrateUtils`, and its file is moved. It still lives in the same package and keeps the same `@JvmStatic vibrateLinear(context: Context?, effectType: Int = 1)` signature. So only the import and the call site here need to follow the rename. I considered a typealias or a deprecated `VibrateUtils2` shim, but that would leave two names for one helper. A direct rename is cleaner.

The call still relies on the default `effectType` of 1, so the behaviour stays the same. Other callers of `VibrateUtils2` across the project probably exist and still need a search. A build check is the main test. Beyond that, a long-press release should still trigger the linear vibration.